The bean parsers iterate over JSON object keys through an app-specific helper for turning a key iterator into a list. That helper duplicates general collection logic that belongs in shared common code. I want every bean class that walks JSON keys to use a single shared utility, with unchanged parsing behaviour, so the app-local helper no longer needs to be maintained separately.

In SuitManualSecondIndexDetail the images, media and forum "list" objects are each walked the same way. The code calls JsonUtil.keysToList on the JSONObject's keys() iterator, then fetches each entry with optJSONObject(key). Many sibling beans follow the same pattern, among them SuitManualFirstIndex, SuitManualSecondIndex, MediaCategory, CYZSBrand, CYZSForumChannel, GoodsBuyRecord and SearchDPTag. The helper only turns an iterator into a list, so it is a generic collection operation. It has no JSON-specific logic. I am moving the callers to CollectionUtils.toList in com.dralalio.common.util. I am not adding a wrapper back in JsonUtil, because that would keep two ways to do the same thing.

The substitution only works if CollectionUtils.toList really behaves like keysToList. It must preserve iteration order and return a list that callers can iterate safely. I still need to check that before relying on it. The null checks on imagesObject, mediasObject and postLists stay where they are, so toList is never given a null iterator from these call sites. Each file also needs its import swapped. Once no callers remain, JsonUtil.keysToList is probably dead and should be reviewed. A test should feed a small JSON object through each parser and assert that the entries and their order come out the same as before. It should also check the existing null and empty-object paths.